The app rating dialog fragment overrides and calls methods named `n()` and `a(false)`. These are not real `DialogFragment` lifecycle or dismissal calls. Because of that, the page-view and Lotame logging may not run when the dialog becomes visible, and the dialog may not close after a rating or after the offline error alert. The dialog should log on resume and close as intended.

The fragment's resume hook is declared as `n()`, and it ends with `super.n()`. The two places that should close the dialog call `a(false)`: the OK handler of the connection-error alert, and the end of the routine that saves preferences with `editor.apply()`. These names are unclear and match no public `DialogFragment` API. So the analytics block (page view plus Lotame browse with the "ChainID" configuration value) may never run through the normal lifecycle, and the close calls may not do what the comments say. I'll rename the override to `onResume()`, keep calling `super.onResume()` after the logging, and replace both `a(false)` calls with `dismiss()`. The comment that mentions `a(false)` also needs updating.

One edge case: in the offline path, the comment says the save routine runs right after the error alert is shown. That means `dismiss()` can be reached twice, once from the save routine and once from the alert's OK button. I should check that a second `dismiss()` on an already-dismissed fragment does no harm. A test should confirm that resuming triggers the logging once and that both paths close the fragment.